The user preferences interface names its accessors after the wrong data: the splash screen saves and reads a pending deep link through methods called "consent state". Many other accessors are misnamed in the same way. The names should describe what is actually stored, so callers are not misled into touching the wrong field.

Today SplashActivity gets a pending deep link from getConsentState and, after resolving a link, stores it with setConsentState(new Deeplink(...)). What is stored is a Deeplink, not a consent state. The rest of UserInfoState has the same problem: isOptedIn reads PREFS_IS_VERIFIED, isVerified reads PREFS_HAS_PIN, and getRetryCount reads PREFS_BABY_BORN_WEEK. The names have drifted away from the keys. I am renaming the methods to match their keys rather than adding correctly named aliases, because aliases would leave the misleading names available to call. Behaviour should not change: the same preference keys are read and written, a stored link with a null URL is still ignored, and passing null to the setter still clears the stored link.

Every implementation and caller has to move together. That means SharedPrefsUserPreferences, the Kotlin SplashActivity (which uses property syntax), and any other users. The Kotlin path now calls clearDeeplink before storing the link. This Java path keeps calling clearSession, and whether it should use the same dedicated clear still needs a look. A test should pin down three things. First, a Deeplink round-trips through setDeeplink and getDeeplink. Second, setDeeplink(null) clears it. Third, processPendingDeepLink does nothing when the stored URL is null.